BleController has no test for the case where the Bluetooth adapter is off when the controller is created and turns on before any mode is asked for. It also has no test for switching modes while the adapter stays on. We want coverage showing that turning the adapter on reports only init-done and leaves the default master mode. Switching to slave should take effect and allow advertising, and switching back to master should stop that advertising. This guards the mode lifecycle against regressions that current tests would miss.

The existing tests in BleControllerTest cover construction with the adapter on and the not-supported path when slave mode is requested. The not-supported test creates a controller and shuts it down at the end. The controller probably registers a receiver for adapter state changes, so leaving it running could let it react to broadcasts sent by later tests. I'll end the new test with a shutdown call too so each test owns its controller.

The new scenario starts with the adapter in STATE_OFF, builds the controller, then sets STATE_ON and sends an ACTION_STATE_CHANGED broadcast. I idle the main looper so the receiver actually runs. The events list should then hold exactly BleStateInitDone, nothing more, and getMode should still be BleLibModeMaster, because no mode was requested. Next I clear the events and call setMode with slave while the adapter stays on. getMode should report slave, and the events should be just that mode. The listener probably records mode notifications into the same list as the states, so the check compares against a one-element list holding the mode.

To show slave mode is really active, I start advertising with a random service UUID. ShadowBluetoothLeAdvertiser on the default adapter's advertiser should have that UUID in its last advertising data, as a ParcelUuid. Then switching back to master should report master and leave the advertiser's request count at zero, which shows the switch tore down advertising instead of only flipping a field. That needs the ShadowBluetoothLeAdvertiser import. No production code changes here. If any assertion fails, that is a real bug in the controller's mode handling to look into, not something to relax in the test.